The job history store hard-codes the number 10 in three places: the per-user overflow check for normal jobs, the same check for one-touch jobs, and the limit on how many other users' latest jobs the history list adds. These must stay in step, and changing the retention count now means finding each literal. The number of newest jobs kept should come from one shared setting.

Right now JobHistoryInfoDatabase compares jobDBData.getNum() against the literal 10 in two places. The first is the normal-job branch, where the new job overwrites the user's oldest row. The second is the one-touch branch, where the row replaced is the oldest non-favorite. The history list query also asks for String.valueOf(10) rows of other users' jobs, ordered by JOBSTARTTIME DESC. These three values express one idea, how many newest jobs are kept or shown. Nothing ties them together, so a change to one can silently miss the others.

The project already has a Const class, and it probably holds or can hold a NEWESTNUM value meant for this count. I'd use it rather than add a private constant in this file, so any other code that relies on the same count reads from the same place. I still need to check what value Const.NEWESTNUM holds. If it is 10, behaviour is unchanged. The comments that say "10 or more rows" would then describe the default rather than a fixed rule. A test should fill a user to the limit, add one more job and check the count stays at the limit. It should also check that the other-users portion of the list returns at most that many rows.